The quiz screens clear their green or red answer highlights by passing a raw 0 (or 0x00000000) to setBackgroundColor. Readers have to know that 0 means fully transparent, and comments exist only to explain it. The reset should say "transparent" directly, consistently across the activities.

In es_menu1_4, resetButtons sets button1View through button4View to background color 0 and then marks each buttonNDone as 1. The Javadoc explains that 0 is fully transparent. The same pattern of a magic 0, or 0x00000000 in es_menu3_8_1, repeats in the reset methods of the other quiz activities, such as menu3_8_6, menu2_8_1 and menu4_6_1. I'll replace each literal with the platform constant Color.TRANSPARENT. It has the same integer value, so rendering doesn't change and the name documents the intent. I'll also trim comments that existed only to explain what 0 meant.

This file needs an android.graphics.Color import, and so does every other file where I swap the literal unless it already imports Color. Some files probably have it already, but I still need to check each one. I won't add a shared helper, because the constant alone removes the ambiguity. The only behavioural thing worth confirming is that the buttons still lose their highlight and stay re-enableable after a reset.